At reservation checkout, tapping the vehicle section opens a dialog that lists the user's vehicles. Its first row is the entry for adding a new vehicle. We want that row to read clearly as "add a vehicle", with no blank text or empty tap targets, and we want a tap on it to take the user to the screen for adding a vehicle. Right now nothing checks that row. A blank or dead entry there would leave a user with no obvious way to add a car partway through a purchase.

The checkout test class already covers the payment side. It signs in, seeds data through Screens.api, opens checkout via the checkout helper with a lot and a rate, and checks the order and the selected payment card. Nothing exercises the vehicle picker, whose first item is the add entry. I want a test that seeds one vehicle (plate REG777, state NY) and one payment card. With the card present, the action button should read complete_purchase, which the helper asserts. The test then taps the section in sectionsContainer that shows the plate.

The dialog is a DialogFragment found by the tag "vehicle-selection-dialog". It is added asynchronously, so the test has to wait inside Screens.settle until the fragment has a view and its resourcesFeed RecyclerView has laid out a child at position 0. Checking dialog visibility or the adapter count would not prove that a tappable row exists. Holding onto the actual child view does, and it lets me run Screens.blankTargets on it, expecting an empty list, the same check other screen tests use for unlabeled controls. If that row renders without text, this assertion is where it shows up.

After that the test clicks the row and expects Screens.nextScreen(checkout) to target AddVehicleActivity. That pins down both that the row is labelled and that it routes to the add flow, not to selecting the existing vehicle. The assertion relies on the add row being the first child, so if the list order changes, this test should fail. If the row currently has blank text or no click wiring, the dialog's adapter or layout will need fixing too; that still needs a look. The imports for ViewGroup, DialogFragment, RecyclerView and AddVehicleActivity come along with the test.